The presenters reference the library through unclear names. The app manager field is typed as `f_2`, and the lifecycle binding is `n.a(mRootView)`. Anyone reading or maintaining these presenters cannot tell what these do without digging into the library. The presenters should use the library's descriptive `AppManager` type and `RxUtils` lifecycle-binding helper so the code is readable. Behaviour must not change.

Right now MyBindCarPresenter imports `com.hxb.library.b.f_2` and `com.hxb.library.util.n`. It declares `appManager` as `f_2`. In the truck-detail request chain it calls `.compose(n.a(mRootView))` after `doFinally` hides loading and before subscribing a `ResultSubscriber`. Judging by the comment in ReserveManagementPresenter ("管理生命周期"), `n.a` is the helper that ties the request to the view's lifecycle. `f_2` is probably the app manager. Both names say nothing, so I want `com.hxb.library.integration.AppManager` and `RxUtils.bindToLifecycle(mRootView)` in their place.

This is a pure rename at the call sites. The observable chain otherwise keeps the same order: `doFinally`, `compose`, then `subscribe`. I can't alias the old names locally, so I'll swap the imports directly. I still need to confirm that `AppManager` is exactly the type the injection supplies, since fields like `appManager` in DriverListPresenter are `@Inject`-annotated. I also need to confirm that `bindToLifecycle` has the same generic signature as `n.a`. The same substitution belongs in every presenter that uses these names, including FuelCardManagement, ETCCardManagement, ReserveManagement, Setting, DriverList and DriverDetail. Any remaining importers of `f_2` or `n` still need a look. The main check is that everything compiles and that requests are still disposed when the view is destroyed.